Deleting one of your own comments can fail. The server only removes a comment for its author, but the delete request sends only the caller's JSON, with no way to tell who is asking. The request needs to carry the signed-in user's id, so that deleting your own comment works.

Right now `CommentImpl.deleteComment` passes the caller's `json` string straight to `postJsonStringForData` on `deleteCommentUrl()`. The server checks that the requester wrote the comment, and nothing in that body identifies the user. I could ask every caller to put `userId` into the JSON. That spreads the rule across call sites, though, and one of them is sure to forget. It is better for this service to enrich the body itself. I parse `json` with fastjson's `JSON.parseObject`, put `userId` from `IService.getService(IUserData.class).getUserId()`, and post `toJSONString()`. `DynamicImpl.trashContent` needs the same treatment for dynamics, and I also point that one at the `trashContent` path.

Edge cases: if a caller already sends a `userId`, mine overwrites it, which is what I want. What happens with a malformed or empty `json`, or a null user id when signed out, still needs a look. A test should check that the posted body keeps the original fields and carries the current user's id.